The renderer keeps its per-activity state in a singleton whose name says "user data", and it writes the header text into fields named after a person's name. Other screens reach what looks like the same shared state through a differently named singleton. The misleading names and split holders make the code hard to follow. Screens should share one clearly named holder, with field and helper names that say what they hold and do, and behaviour should stay the same.

Right now ResultRenderer takes UserData.getInstance() in both constructors and, while walking the layout nodes, copies attribute values into userData.fName and userData.nameAttribute. Those values are used as a heading and its secondary line, not as a user's name, so the field names mislead anyone reading the consumers. Elsewhere TypefaceLoader, InputType and FilterListType get their state from AppSession.getInstance(), and TypefaceLoader even caches typefaces in AppSession.lookupTable. Having two singletons for what is probably the same per-activity state invites drift. I'm folding both onto one holder, ActivityStateHolder, and renaming the two fields to title and subtitle. The block step in the string decoding helper also gets a name that fits what it does: StringCipher.process becomes BlockMixer.processBlock, with the same arguments (block, key, false).

This is a rename only. Values, call order, the decoding loop and the node-matching conditions stay as they are. I'm choosing a straight rename over a wrapper or alias, because an alias would keep both names alive and bring the confusion back. Every reader of fName and nameAttribute, and every other importer of UserData, AppSession, DataSource, ShapeAttributes and StringCipher, still needs a look so the build stays consistent. A test should confirm that after rendering a node that carries the header attributes, the holder's title and subtitle have the values fName and nameAttribute used to get. It should also confirm that decoded strings come out the same as before.